In TrackRunner, the field that applyMissileLevel fills and that later sets the missile's speed is called pulseCount, and its local counterpart is pulseValue. Nothing about it is a pulse or a count. It is the missile's launch speed, and the comments have to explain that "the pulse becomes the missile speed." The misleading name makes the missile code harder to follow and easy to misuse. I want the field, the local and the comments to name it plainly as the missile speed. Gameplay must stay exactly the same: the same level bands and the same values.

At the moment, applyMissileLevel sets two values from the level. The first is cooldown, which goes 750, then 1250 for levels 2 to 5, and higher for later bands up to 2000. The second starts at 12 in a local called pulseValue and becomes 14 for levels 4 to 7, 16 for levels 8 to 10, and 18 for level 11 and above. That second value is stored in the field pulseCount. Its only other use is in the mode 8 branch that launches the missile. There it becomes missileSprite.maxSpeed, and then missileSprite.speed is clamped against that maxSpeed. The Javadoc and the inline comment near the launch both have to say outright that the "pulse" is really the speed. That is the whole problem: the name hides what the value does.

I am going to rename the field to missileSpeed and the local to speedValue, and reword both comments so they stop translating. I am keeping the field next to cooldown and boostDuration in the declaration block. I am not folding it into a constant, because it changes with level. I am also not moving it onto the sprite, because the sprite's maxSpeed is assigned only at launch time. A plain rename keeps the change mechanical.

The speed assignment compares missileSpeed against missileSprite.maxSpeed just after maxSpeed was set to that same value. The comparison therefore always gives the same number, and I am leaving that expression as it is apart from the new name. Before I rename, I still need to search the project for any other reader of pulseCount, such as a subclass, reflection or serialization by name. The field is package-private, so another class in the same package could be using it.

Nothing about behaviour should change. A useful check is to call applyMissileLevel at a few boundary levels, for example 3, 4, 8, 9, 10 and 11, and assert that cooldown and missileSpeed come out right. Level 9 should give 1500 and 16, as the Javadoc says. A second check is that a mode 8 launch after that call sets the sprite's maxSpeed and speed to the same value.